Once the activity is destroyed and closeDB has closed the shared database handle, the DBHandler category and gallery reads fail with an IllegalStateException, while the favorite methods keep working. The category and gallery reads should keep returning data after that, as the favorite methods do.

Today the category and gallery reads (getAllDataCategory, getAllDataGallery, getDataGallery) call rawQuery on the static db field. closeDB closes that one handle for every instance. So after the activity tears down, these reads hit a closed database and throw IllegalStateException, and the test currently asserts exactly that. The favorite methods avoid this because they call getWritableDatabase, which returns the open database or reopens it. I will make the reads do the same, and assign the result back to the static field so it is live again. That matches the field's documented role, and the alternative of keeping closeDB from closing would change the teardown. None of these reads close their cursors now, so I will close each one, including the one in the favorite read. The comments on the field and on the favorite method need updating.

The test should stop expecting the exception. After destroy it should check that the reads return real rows: 1 category, 15 gallery items, and 15 for the category "LEGUIDE LEGO City My City". That pins down that the category read reopens the handle, not that each read path does, since the later reads find the static handle already open.